In the library's detail views, "播放全部" (play all) does not reliably play the list as shown. When a shuffle-capable play-all handler is wired in, pressing it hands the list to that handler, so playback can start on some random track with shuffle on. Play all should start at the list's first track and go through it in displayed order with shuffle off. "随机播放" should remain the way to shuffle.

Right now `LibraryScreenContent` builds `playList` so that it calls `onPlayAll` whenever that callback is non-null. It only falls back to `onPlayTrack` on the first element of the list. Both the play-all button and the selection's play button go through `playList`, so when `onPlayAll` is present both inherit whatever that handler does. The shuffle button just shuffles and then also calls `playList`. I'll make `playList` always call `onPlayTrack(first, list)`, so the list runs in order from its first track. I'll move the `onPlayAll` preference into the shuffle lambda passed to `LibraryDetailView`, which keeps the existing `shuffled()` fallback when `onPlayAll` is null. I'm reading `onPlayAll` as the shuffle starter. I should still check its callers to confirm that's what it does. An empty list stays a no-op through `firstOrNull`.

The test opens 专辑 and then 本地音乐 with two tracks, 甲 and 乙, and records the titles shown on screen. It attaches a `Player.Listener` that logs `onMediaItemTransition` titles, then clicks 播放全部. It waits until the native queue equals the displayed order. Then it checks two things: the first started item is the first shown track, and `shuffleModeEnabled` is false.